The storage code and tests still reference the realm through an unclear name, `d0`, and use single-letter calls such as `a`, `b` and `c`. This is hard to read, and it does not match the readable Realm API that the rest of the code is moving to. Every generated proxy and its callers should accept the standard `Realm` type, so that transactions, queries and proxies agree on one type.

Right now MessageBeanProxy's `insert` and `copyOrUpdate` take a `d0` realm, and the file imports `io.realm.d0` only for those two signatures. The same pattern appears elsewhere. The UserBean proxy `i1` takes `d0`. ActiveBeanRealmProxy takes `DefaultRealm`. The mediator dispatches with `d0`. The transactions implement `d0.b_2` with a method `a`. If only some of these move to `Realm`, the mediator's calls into the proxies stop compiling. So all of them change together: the proxies, the mediator, MessageSaver and MessageDeleteTransaction (which become `Realm.Transaction` with `execute`), and the tests that use `getDefaultInstance`, `equalTo`, `findFirst` and `findAll`.

In MessageBeanProxy only the parameter type and the import change. The bodies still read `e_4` and `b_2` as before. The mediator's `insertOrUpdate` now takes `Map<RealmModel, Long>`, and that no longer matches the `Map<k0, Long>` the proxies expect. For this reason it passes a fresh map to the MessageBean and UserBean calls. That probably drops sharing of the caller's cache, which still needs a look. The tests should pin down two things. First, a saved message can be found by `sid`. Second, deleting all messages empties the store.